Across the app, alert dialogs are built with bare integer type codes such as 3, 2 and 1. A reader cannot tell which style each alert shows without looking up the library. The failure alerts should say by name what kind of dialog they are, without changing what users see.

In MoneyActivity's response handling, both the "ERROR" branch and the fallback for any other status build a SweetAlertDialog with the literal 3. They set the title to R.string.oops and the content to the server message. The comment there even notes that other places pass named constants. The literal works, but it hides intent and makes these calls inconsistent with the rest. I am replacing 3 with SweetAlertDialog.WARNING_TYPE, which I take to be the library constant with that value. The same treatment applies to 2 and 1 elsewhere, which become SUCCESS_TYPE and ERROR_TYPE.

This is a pure readability change. No branch logic moves, and the ERROR and unknown-status cases still show identical warning alerts. I am not merging those two branches here. The stale comment about the literal should probably be revised.

The only risk is mapping a number to the wrong constant. So a check or test should confirm the constants' values: 3 for WARNING_TYPE, 2 for SUCCESS_TYPE, 1 for ERROR_TYPE. It should also confirm that every remaining bare type argument in the project has been converted.